The legacy platform state protobuf classes cannot be used. Loading `PlatformState`, `ConsensusSnapshot`, `AddressBook`, `Address`, `NodeId` or `MinimumJudgeInfo` fails while the class initializes, because the embedded schema is not valid after the package move to `com.evnovia.hapi.platform.state`. The schema has to load, and every type in it has to sit under the new package. The platform state message must then parse and write the same bytes as the record codecs. Until then, any code that reads or writes saved platform state through these classes breaks the first time it touches them.

The static initializer builds the file descriptor from `descriptorData`, a serialized descriptor written as octal-escaped Java string pieces. That descriptor is length-delimited throughout. The file, each message, each field, each type name and the options each carry a length prefix that has to match the bytes that follow, exactly. Today the package name `com.evnovia.hapi.platform.state` has 31 characters, but its prefix is `\036`, which is 30. That is the length of the name it replaced. The package name is not the only stale part. The `ConsensusSnapshot` reference in the `consensus_snapshot` field and the `Address` reference in `addresses` still spell `com.hedera.hapi.platform.state`, while the other references use evnovia. So the parse either goes off the end of a field or fails to resolve a type. Either way the class never initializes.

The cause is that the text was renamed inside the strings and the length bytes were not updated to match. Because the lengths nest, one extra character raises every prefix that encloses it: the field length, then the enclosing message's length, and the file-level total. The same applies to the `java_package` option near the end, whose prefix has to grow by one for the longer name. That is why the fix touches many bytes scattered through the data and not just the names. `PlatformState` moves from `\200\005` to `\203\005`, `ConsensusSnapshot`, `AddressBook` and `Address` each grow, and `MinimumJudgeInfo` and `NodeId` keep their sizes because they contain no package references.

I could go back to the hedera names and keep the old lengths. That would load, but it would leave the descriptor's full names out of step with the Java package the classes live in and with the rest of the renamed project. The interop test also imports these classes from `com.evnovia.hapi.platform.state.legacy`. I could instead build the descriptor at runtime with a `FileDescriptorProto` builder, but that departs from how every generated outer class here works. So I am rewriting the whole serialized string with every reference on evnovia and every affected prefix recomputed. I am re-splitting the pieces too, since the break points carry no meaning once they are concatenated.

A few details need care. Some lengths land on printable characters, so a prefix of 39 appears as the escaped quote `\'` and one of 40 as `(`. Those have to stay correctly escaped inside the Java literal. Multi-byte varint lengths on the larger messages must keep their continuation byte. The deprecated fields with high field numbers and their `B\002\030\001` deprecation options must stay byte-for-byte. The dependency array still has to supply the basic types and timestamp descriptors, because the `.proto.SemanticVersion` and `.proto.Timestamp` references are unchanged.

The same defect probably affects other outer classes. The roster descriptor has the same kind of mismatch, `\041` for a 34-character package, and needs the same treatment. Block service also still mixes hedera and evnovia names. Any other generated class that went through the rename still needs a look for prefixes that no longer match.

A test should force class initialization and check each message's full name under `com.evnovia.hapi.platform.state`. Beyond that, it should build a populated `PlatformState` with a nested snapshot, judge info, address book entries and the deprecated fields. It should then check that the protoc bytes parse with the record codec and are written back identically, and that protoc parses the codec's output into an equal message. The interop test does exactly this both-ways check.